The special instruction renderer no longer fits the renderer and view holder base classes, which are now typed by the data they handle. It should declare that it renders SpecialInstructionData and pair its holder with that type and its view model, so it compiles again and its rows bind as before.

Right now SpecialInstructionAdapter extends the raw DataBindingRenderer. It inflates the layout, creates a SpecialInstructionModel with the optional listener, assigns it through the binding's viewModel property, and returns an untyped BaseViewHolder. Since DataBindingRenderer and BaseViewHolder now take type parameters, the raw forms no longer say which data the renderer handles. The fix is to pass SpecialInstructionData as the type argument to the renderer and spell out both BaseViewHolder<SpecialInstructionData, SpecialInstructionModel> arguments. Stating them explicitly avoids relying on inference from a binding whose generated type says nothing about the data.

I also bind the model through the explicit setter, setItemData. The cart total and counter info renderers use setViewModel instead, though the viewModel property this renderer assigned through shows this layout's variable is also viewModel. I still need to check the layout's variable name so the generated setter actually exists. Those two renderers get the same typing change. A test should check that the renderer claims SpecialInstructionData items and that a created holder carries a SpecialInstructionModel, with and without a listener.